Several list tests open a fresh screen and log in again only to check that rows keep their own text when rebound. In the notifications tests, the policy check repeats the setup of the test before it. Fold it into that test so the suite stays shorter and faster while still covering rebinding.

Today policyRowsKeepTheirOwnTextsWhenBoundAgain opens a new DashBoard through DashBoardTest.open("supervisor", "super123"), selects R.id.nav_policy and waits for the "Uniform Policy" row. The test just before it already ends with a populated policy list: it asserts two items, checks the "Uniform Policy" state text and checks that "Safety Policy" shows btn_agree. I still need to confirm that this earlier test opens its dashboard the same way, as supervisor on the policy screen. If it does, the second login and navigation add nothing. I will move the rebinding checks to the end of that test instead of keeping a shared setup helper. The rows are then checked once as first bound and again after ListsTest.assertOwnNames has exercised rebinding.

The merged test has to show two things. First, each row's msg_title keeps its own name, "Safety Policy" and "Uniform Policy". Second, after rebinding, "Uniform Policy" still reads "Accepted on 2024-04-02 09:15:00" and does not show btn_agree. Order matters: those state assertions must come after assertOwnNames. Otherwise they only repeat the first-bind checks. The same folding applies in ListsTest, to the driver, cab and history rebind tests, so all the list screens are covered the same way.